Several BattleScene methods have names that misdescribe what they do, which makes combat and revive code hard to follow. `tryAttack` is really called when a monster's body or attack box touches the player. `setEnabled(0, true)` revives the player. `applySkillBonus` only stores a value into a counter slot. Rename these so call sites read truthfully, with no change in behaviour.

In MonsterManager, the collision checks test the monster's hitbox against the player's cursor box. The collision checks call `BattleScene.instance.tryAttack(index, kind)` with kind 1 for a body hit and 0 for an attack-box hit, and the two animation-entry paths call it with kind 0. Its own doc comment says the monster hits the player, and it returns early while `blinkTimer > 0` or `defeated`. So the name reads as the monster attempting something, when the method actually applies a hit to the player. Renaming it to `hitPlayer` makes the four call sites here self-explanatory.

In the same pass I rename `setEnabled` to `setAlive`, because it sets `active = on` and `defeated = !on`. I also rename `applySkillBonus(kind, id)` to `setCounter(index, value)`, because it just writes `counters2[index]`. This is a pure rename, so the arguments and logic stay identical. Every caller has to be updated in the same change: MonsterManager, the revive paths in GameOverScreen, the revive branch inside BattleScene, and NpcMixtureState. A project-wide search for the old names should confirm nothing else still refers to them. The build compiling is the real check. Beyond that, an existing hit test or revive test should keep passing unchanged.